The image loader class used by the dispatch task is called `e20`, and its two static entry points are `d` and `f`. These names say nothing about what they do, so branches 1 and 2 are hard to read and review. The class and both methods need descriptive names. Behaviour must not change.

Today `DispatchTask` branches 1 and 2 pass the four slots, in order, to the static `e20.d` and `e20.f`. The branch-1 call takes a `Ref.ObjectRef`, the loader, a URL string and an `ImageView?`. The branch-2 call takes the same first three plus a `DivImageDownloadCallback?`. The only hint of what each does is the type of the last argument. I'm renaming the class to `ImageLoader`, `d` to `loadIntoView` and `f` to `loadIntoCallback`, so the names match those target types. The casts of `second` to the loader type change with the class. The argument order and nullability stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import here, the loader class and its declaration, and `KindsTest`, which builds the loader directly. I still need to check for other callers, and for reflection or serialization uses of the old name. The existing test should keep pinning the behaviour. With a bitmap cached under "u", branch 1 must leave that same bitmap in the ref, and branch 2 must deliver it to the callback's `onSuccess`.